The cached-book enqueue code logs each `CachedBookState` it receives and which branch it takes, but these calls use an unclear one-letter `Timber.a` method rather than Timber's usual debug call. They should log at debug level with the same messages, matching the rest of the caching and offline code.

In `enqueueCachedBook`, the `transform` over `convertCachedBookToDownloadedBookFlow` logs three things through `Timber.a`: the state it received, that EMPTY or DELETED is about to call `startDownloadIfAllowedFlow`, and that DOWNLOADED does nothing and emits a single Unit. The name `a` is unclear and probably does not resolve against Timber's normal API. These are plainly trace messages, so `Timber.d` is the right choice. The same cleanup runs across the related files. `CachedBookStateCollector` has these exact three messages. Elsewhere `c` becomes `e` for errors, `g` becomes `w` for the issue-number parse fallback, and a `downloadedBookCount` property read becomes `getDownloadedBookCount()`.

I keep the message text, the branches and the inner `flowOn` as they are, and change only the log level. Wrapping the calls in a helper would add indirection without need. The first check is that the module builds. A useful test plants a Timber tree, runs each state through the function, and asserts the messages arrive at DEBUG priority while the emitted Units stay unchanged.